Failure reason codes are written as bare integers all over the app: 21 for a failed patient status update, 18 when no data is found, and others besides. Readers can't tell what a number means, and a typo would silently break error handling. Give these codes readable names and use them everywhere.

In PatientDetailsFragment, onFailed compares e.getReasonCode() against the literal 21 and shows the set_status_failed dialog only on a match. The same value is produced in PatientAsyncImpl when setting a patient's status fails. Nothing at either place links the two, so the meaning of 21 is only implied by the comment. The same pattern turns up elsewhere: 25 for the upazila token, 23 for group meetings, 18 for empty lists, 13 for login, and 1 for no connection. I'd rather keep these codes in one shared holder in the utils package, ReasonCode, than add a constant in each class. That way the code that raises an error and the code that handles it refer to the same name.

The constants have to be compile-time ints with the same values as today. That keeps behaviour the same, and MeetingDetailsFragment needs them to be constants because it uses them as switch case labels. Every producer and consumer should move over together so that no stray literal is left behind. A small test should assert each constant's value against the old number, for example that SET_PATIENT_STATUS_FAIL equals 21, and that onFailed still shows the dialog only for that code.